The view-binding class for the fruit list item looks up its child view through an unclear helper, b_2.f from package A1, plus a manual TextView cast. It should use the standard AndroidX view-binding lookup so the binding code is readable and consistent with the other binding classes.

Today FruitItemBinding's bind method enters a labelled missingId block, sets id to R.id.textViewItem, and gets the view by calling b_2.f(rootView, id) and casting the result to TextView. A null result breaks out of the block so the error can name the missing id. What b_2.f actually does is not clear from its name, and the explicit cast is noise. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the cast goes away, and it returns null for a missing child. That means the existing null check and the missingId break stay exactly as they are.

The same swap applies to every binding class that imports A1.b_2: the dialog, info-window, toast, pop-window and ActivityMain2 bindings. If any other file still uses b_2 it needs a look. The project probably also needs the viewbinding artifact on its classpath; I should confirm that in the build setup. A test should inflate the layout and check that textViewItem binds. It should also check that a root view without that id still fails with a message naming textViewItem.